When face authentication is launched again before an earlier attempt has called back, the shared "already replied" state is reset for every launch. A late callback from the old attempt can then answer the new request, or steal its single reply. Each launch should reply exactly once, and only from its own callbacks.

Right now the handler clears the field `resultSent` just before calling `FaceAuthLauncher.launch`. Both `onFailed` and `onSuccess` check `result != null && !resultSent`, then set it before building the reply map. Because that flag lives on the bridge and not on the launch, a second launch resets it. If the first attempt's callback fires after that, it passes the check, replies, and sets the flag, and the second attempt's real outcome is dropped. Going the other way, the reset can let a stale callback through after the current one has already answered.

I'll give each launch its own one-element boolean array, captured by the anonymous `AuthCallback`. Java lambdas and anonymous classes can't assign to a local, which is why I use an array. The guard checks that array. I keep setting `resultSent` because other code may still read it, and that needs a look. The comment should say the flag is per launch. A test should launch twice, fire the first callback late, and confirm each launch replies at most once. It should also check that `onSuccess` followed by `onFailed` on the same launch yields a single reply.